The accessibility code for the tab panel carries redundant temporary variables. In the tab-rectangle computation, the row's first-tab index and each finished tab rectangle are stored in a local first and only then copied into their arrays. The tree's bounds method does the same with a null-initialized result. This clutters the code and makes it harder to read. The wanted outcome is cleaner code with exactly the same behavior.

In the tab panel's accessibility code, the loop over rows first assigns `tabPanel.calcTrueTopIndex(row)` to `trueTopIdx`, which is declared outside the loop. It then copies that value into `trueTopIdxArr[row]`. Later, in both the TOP branch and the BOTTOM branch, the finished rectangle (`rectangle` or `rect`) goes into `tabRec`, and `tabRec` goes into `tabRecs[col]`. Neither `trueTopIdx` nor `tabRec` is read anywhere else in these lines. I still need to check the rest of the method to confirm they are unused before I drop their declarations. If they are unused, I can assign each value straight into the array and remove both locals. Only a reference or an int is copied, so nothing about aliasing or values changes. The tree's `getBounds` has the same pattern: `result` is set to null and then immediately overwritten by `tree.getViewportRect()`. I can initialize it directly, and the later null check still works as before.

This is a pure cleanup, so the only risk is a compile error from a leftover use of a removed name. The build will catch that. Other files probably get similar tidying. Behavior should not change. Any existing test of tab bounds for TOP and BOTTOM positions across several rows, and of tree bounds with a null viewport, should keep passing unchanged.